Several Android activities use meaningless parameter and local names in their callbacks: `l` for the countdown tick value, `i, i1, i2` for the text-watcher arguments, and names like `intentsll`. Reading these handlers means looking up the Android signatures to know what each value is. The registration screen, the password-retrieval screen and the home screen should use descriptive names that match the platform's documented meaning. Behaviour must stay exactly the same. This is a readability cleanup so later edits to the countdown and text-change logic are less error-prone.

In the registration activity, both `CountDownTimer` instances take a tick argument called `l` and divide it by 1000 to show the "重获(Ns)" label, on `tvs[1]` in one timer and on `tvs[0]` in the other. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take `i, i1, i2`. The intent that starts `IntentServiceDemo` after a successful registration is named `intentsll`. None of these names says what the value is. That hurts most in the text-watcher callbacks, because the two methods order their integer arguments differently and a reader can easily mix them up.

I'm renaming to the Android framework's own parameter names: `millisUntilFinished` for `onTick`, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The intent becomes `intentService`. I'm keeping the platform names rather than inventing shorter ones so the code reads the same as the official docs. I'm leaving `charSequence` alone. These are only renames of parameters and locals, so the signatures the compiler checks, the display strings and the control flow stay the same. One odd thing I'm leaving untouched: the second timer also sets `tvs[1]` to gray before counting on `tvs[0]`, which is outside a naming cleanup.

The same patterns appear in the password-retrieval activity's two timers and its empty text-watcher callbacks, so they get the same names. HomeActivity's `getWindowsPadd` uses `statusBarHeight2` and `x` for the reflected resource id, and these become `statusBarHeight` and `resId`. There is no behaviour to test. A successful build, plus a quick manual check that the countdown labels still tick down and registration still starts the service, is enough.